The language-support settings screen passes its dialog dismiss callback to ButtonKt.InputDialog by casting it to functions.Action0. Elsewhere in the project, zero-argument callbacks are being moved onto Kotlin's standard kotlin.jvm.functions.Function0. If this screen keeps the old cast, its callback type no longer matches what InputDialog and the surrounding callers expect. The indent-input dialog should receive its dismiss action as the standard Kotlin no-argument function type, like the other dialogs and toolbar items. That keeps the call sites consistent, and the screen should behave exactly as it does now.

In LanguageSupport, each of the four composable branches builds an onDismissValue. It registers that value with the composer through g0 when needed, closes the group with t(false), and then calls ButtonKt.InputDialog with the title, the indent text, the change handler, the dismiss value cast to functions.Action0, the composer cast to runtime.ComposeContext, and the flag 24966. Only the dismiss cast is out of step. The other dialog call sites, such as ConfirmDialog, FindOptionsDialog, ReplaceDialog, GoToLineDialog and ToolbarItem, are switching their zero-argument callbacks to kotlin.jvm.functions.Function0.

The fix is to cast onDismissValue to kotlin.jvm.functions.Function0 in all four places and leave everything else alone: the composer cast, the 24966 flags and the remember logic stay as they are. I could add an import and use the short name. But these four blocks already spell out qualified type names in their casts, and importing Function0 here could clash with another Function0 such as f7's. Writing the fully qualified name avoids that. The four blocks are near-duplicates, so I have to change every one of them. Missing one would leave a single indent dialog with the old cast.

I still need to check that InputDialog's declared parameter type is Function0. I also need to confirm that whatever lambda ends up in onDismissValue actually implements Function0, or the cast will throw at runtime. A test should open each of the four indent dialogs, dismiss it, and check that the dismiss callback runs and no ClassCastException is raised.